The messaging controller type `Messaging` is being replaced across the codebase by `AppComponent` from the `controller` package. PublishTextAction still imports and types its controller as `Messaging`, so it stops compiling once the old type goes away. It needs to use the new controller type so the module builds.

Today PublishTextAction's onClick logs the text and metadata and gets the controller from MessagingFactory.getInstance().getController(). It stores it in a local typed as com.evdedex.messaging.Messaging and calls sendMessage with brandId twice, the text, and a DeliveryStatusUpdateInfo that wraps mMetadata. The commands, tasks and requests around it are moving to AppComponent. Their field access is being renamed too, for example mAccountsController becomes accounts and amsDialogs becomes dialogs. So this file has to follow, or it breaks once Messaging is gone.

The change here is small. I swap the import for controller.AppComponent and retype the local. This file touches no renamed fields, only sendMessage. I don't cast or keep a bridge to Messaging. That assumes getController() returns AppComponent and that AppComponent keeps sendMessage with the same four-argument signature. Both still need a check. A test should confirm that clicking sends mText under brandId with mMetadata carried in DeliveryStatusUpdateInfo.